The IMEI screen crashes when it opens on Android 10 and later, and also when READ_PHONE_STATE has not been granted. The telephony manager refuses device IDs in both cases. The screen should still open and work, with only those device IDs missing.

In onCreate, ImeiActivity logs the phone count and then calls telMgr.getDeviceId(), getDeviceId(0) and getDeviceId(1) purely for debug logging. When the permission is missing, or on API 29 and above, those calls throw SecurityException. Nothing catches it, so the activity dies before it reaches findViewById for imeiNoText and copyImeiText. The calls only feed Log.d, so I can wrap the three of them in one try block, catch SecurityException and print the stack trace. Setup then carries on. I could add an API-level or permission check instead, but the refusal happens under either condition and the platform raises it the same way, so catching it covers both with one path. The getPhoneCount log stays outside the block.

I still need to check whether the displayed IMEI comes through a separate call that needs the same guard. The activity test should set the shadow TelephonyManager's read-phone-state permission to false before every test, so that the copy and display tests run while device IDs are refused.